Several fan-control screens misbehave. Status frames from the fan are misread when more than one message arrives in a single callback, and a large batch gets dropped. The background pollers keep running for hours after the screen pauses, so they pile up on the shared thread pool. The splash screen's tick count also carries over when its poller restarts. A scanned setup QR code with too few fields is partly saved instead of rejected. Names or passwords with non-ASCII letters produce a malformed SSID/password frame. Each of these should behave correctly.

In onReceiveMessages, one 32-byte buffer and one write index are created before the loop over the batch. Every message's bytes are appended after the previous ones. parseData then reads the buffer, which probably expects a single frame at offset 0. So a second message in the same callback lands at the wrong offset. Once the batch totals more than 32 bytes, the copy throws, the catch logs it, and the rest of the batch is lost. I want each message parsed on its own, so I'll create the buffer and the index inside the loop. A single message over 32 bytes will still throw and skip what follows. That is unchanged, and I'll keep the comment honest about it.

The heartbeat's doInBackground runs up to 32769 ticks, 3 s apart, and never checks isCancelled(). Cancelling from stopTask only interrupts the sleep, so the thread stays busy for about 27 hours. The splash poller has the same shape at one tick per second. I'll put !isCancelled() in both loop conditions so a cancelled poller actually finishes. I prefer this to breaking out in the InterruptedException handler. The condition is checked on every tick whether or not an interrupt arrived, and it leaves the catch as it is. The splash activity also restarts its poller on resume but keeps the old seconds value. If the count already reached REFERENCE_SECONDS, the no-connection screen could jump in right away. Resetting seconds to 0 just before executeOnExecutor gives each poller its own count.

For the QR code, the string is split on ':' and fields 1 to 5 are written to Paper in order. A code carrying the right tag but fewer than six fields writes the fields that exist, then throws on the missing index. The catch swallows this, leaving the stored configuration half-updated. Adding deviceConfig.length >= 6 to the tag check sends short codes down the same path as a wrong tag, and nothing is stored. NoConnectionActivity parses the code the same way and needs the same guard. A ':' inside a value still shifts later fields. Longer codes are still accepted. The mode field is still only acted on when it reads one of the two known modes.

In getSsidPassBytes, the lengths come from String.length() while the copied content comes from getBytes(). For any letter that encodes to more than one byte, the two disagree. The array is then sized too small and the length bytes in the header are wrong. Taking both lengths from getBytes().length makes the header, the array size and the copy loops agree. The header's byte 1, the sum of both lengths, follows from the new values. The cast to byte still limits each length, but that isn't the problem I'm fixing. getBytes() uses the platform default charset, probably UTF-8 on Android, and the copy loops should use the same call, which still needs a look.

Because cancelled pollers now end, the test base no longer needs to swap in a growing cached thread pool for AsyncTask. I'll remove that override along with its imports. That also lets the tests show that threads no longer leak.

Tests should pin the lifecycle behaviour. After pausing MainActivity, the old systemHeartBeating task should reach FINISHED, and after resume a new one should be RUNNING. For the splash screen, I'll set seconds to REFERENCE_SECONDS, pause, and wait for the poller to finish. After resume, the count should restart at 1 and no activity should have been started. It would also be worth covering a five-field QR code storing nothing, and a multi-byte SSID producing a frame of 10 plus the byte lengths.